On the first-login portrait step, a photo taken with the camera is lost if the step gets recreated while the camera is open, for example on rotation. The temporary file is deleted, so no portrait is picked up. Only leaving the step for good should clean that file up.

Right now FirstSetMyPortrait.onDestroy always calls mModifier.deleTempCameraFile(). A configuration change destroys the activity while the camera app is still in front, and that deletes the temp file the camera is about to write or has just written. When the recreated activity receives the result, there is nothing to load, and FirstLoginOptionData never gets a portrait bitmap. Recreation is not the step going away. I'll guard the delete with isFinishing(), so cleanup still happens on a real finish or back-out, and the file survives a recreate. I assume the modifier on the recreated instance can still find the same path afterwards; that needs a look.

The current test in FirstLoginWizardTest recreates the controller before the camera file exists, so it never catches the bug. I'll reorder it so the photo is renamed into the EXTRA_OUTPUT path first, then the controller is recreated, then the result is delivered. That matches a camera writing while the step waits. The test should assert that getPortraitBitmap() is non-null after that sequence.